The summoned cultist's owner-retargeting logic and its seen-enemy save/load loops are hard to read. The targeting block declares vague variables up front (ts, ts2, hurtMob), reuses one variable for both the mob the owner hit and the mob that hurt the owner, and hides an assignment inside an if-condition. The NBT loops use unclear names like i2 and id2. I'd like this code cleaned up so each variable says what it holds and lives only where it is used. Behaviour, targeting priority and the saved data format must stay exactly the same.

In the retarget code, once an owner exists, the current version declares `int ts`, `LivingEntity hurtMob` and `int ts2` together at the top. `ts2` holds the owner's last-hurt-mob timestamp. `ts` gets its value inside the second if-condition, from `getLastHurtByMobTimestamp()`. `hurtMob` holds the owner's victim in the first branch and is then overwritten with the owner's attacker in the second. It works, but a reader has to follow one variable through two meanings. The numbered names give no hint which timestamp is which, so it is easy to mix them up when changing the code later.

I plan to give each value a name that matches its source. `ownerAttackTs` is the timestamp of the owner's last hit, and `ownerHurtTs` is the timestamp of the owner being hit. The victim stays `hurtMob` but is declared inside the first branch. The attacker becomes its own local, `ownerAttacker`, inside the second. I will pull the assignment out of the if-condition into a plain declaration just before it. I considered keeping a single shared `hurtMob` and only renaming the timestamps. Separate, narrowly scoped locals make it impossible to carry a stale victim into the attacker check, and they make the existing comment about priority easier to check.

The control flow must stay exactly as it is. Each cached timestamp (`cachedOwnerHurtTs`, `cachedOwnerHurtByTs`) is still updated before the `isRecent` and `canAcquireAsNewTarget` checks. This means a timestamp that is stale or unusable is still consumed once and never looked at again. The hurt-by check still runs second. So if both timestamps change on the same tick, the owner's attacker overwrites `chosenNew` and wins. `markOwnerHit` is still called for whichever candidate passes. Calling `getLastHurtByMobTimestamp()` on its own line instead of inside the condition happens at the same moment, so nothing about evaluation order changes.

In the save and load methods, I only rename `i2` to `i` and `id2` to `id`. The tag keys stay "SeenCount" and "Seen_" plus the index. Existing saved entities therefore load the same, and newly saved ones match the old format. I should quickly confirm that no other local named `i` or `id` is in scope in those methods, because that would cause a compile error. Nothing outside this class should need changes, since no signatures or fields change.

Tests should show that nothing changed in behaviour. A save/load round trip should keep the full `seenEnemies` set, including an empty one. When both owner timestamps change on the same tick and both mobs are acquirable, the cultist should pick the mob that hurt the owner. A timestamp that has already been handled must not trigger a retarget again on the next tick. If the owner's victim is not acquirable, the timestamp should still be consumed.